The search results screen does not compile against the version of the AndPermission library the project depends on. The callbacks for "save image" permissions are declared in a form that library rejects. The build needs to succeed again, with saving images from search results working as before.

In `SearchResultActivity`, the action sheet requests camera and storage permissions through `AndPermission`. It passes `new Action<List<String>>()` to both `onGranted` and `onDenied`. The `com.yanzhenjie.permission.Action` type in the version we build against is probably not generic: it declares `onAction(List<String> permissions)` directly, so supplying a type argument is a compile error. The new `PhotoViewActivity` imports the same `Action` and should follow the same plain form.

I'll drop the type argument and keep each anonymous `onAction(List<String> permissions)` override as it is. The alternative is moving to a library release where `Action` is generic. That would mean reworking every other permission call site, which still needs a check, so I'm not doing it for a single screen. Behaviour must stay the same. On grant, it saves the first `cover_url` picture and dismisses `actionSheet`. On deny, it shows the "您已拒绝此权限" toast. A check should confirm the project compiles, and that granting saves the image while denying shows that toast.